The schedule receiver and several nearby classes don't agree on how to reach the logger or the shared preferences store. Some import the logger from one package and some from others, and some reach preferences through one holder entry point while others use a separate session object. The project should build against a single logger package and a single preferences accessor, so the code compiles and everyone reads the same state. The receiver's reminder and refresh behaviour must stay exactly as it is.

Right now ScheduleReceiver imports Logger from com.bosphere.log and reads all of its state through PrefsHolder.get(). The same split shows up elsewhere. ReminderDialogs and ReminderScheduler use the same old package and accessor. WaitTimeNotifyUtil imports com.bosphere.logging and uses Session.get(). PreviewFootprintActivity uses Session and also calls the logger through an unclear fully qualified path. With the logger now living under com.bosphere.logger and preferences reached through PrefsHolder.getStore(), these mismatched references are what break, so the fix is to point every caller at the one package and the one accessor.

I could keep get() as an alias, or keep Session alongside the holder, but that would leave two ways to reach the same store. Switching each call site to getStore() keeps one path. In this receiver that means the hasData, timestamp, lastUpdate and notifiables reads, plus the import. The logic around them stays the same: skip the unlock reminder when hasData() is true, when timestamp is below 60_000 ms, or when less than 12 hours have passed since lastUpdate, and only ping ContinuousTrackingService.refreshWaitTime when notifiables is non-empty. The Logger.debug calls keep their tags and messages. I still need to check that the new Logger exposes debug, d, log and error with matching signatures.

Tests should pin down that the receiver's skip conditions and refresh gating behave as before with the store stubbed. That means timestamp just under and at 60_000, lastUpdate just inside and outside the 12-hour window, and empty versus non-empty notifiables. The other callers in the files not shown need the same sweep so nothing still refers to the old names.